OperateActivity always turns on WebView contents debugging, so release builds also expose their web pages to remote debugging tools. Debugging should be available only in debuggable builds, and shipped builds should not enable it, while development workflows keep working.

In OperateActivity's WebView setup, after JavaScript is enabled on the WebSettings, the code calls WVWebView.setWebContentsDebuggingEnabled(true) with no condition. That flag is process-wide, so every build of the app, including release ones, ends up with inspectable web contents. The fix is to make the call depend on whether the installed app is debuggable.

I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG: it reflects the actual installed package, and it avoids depending on which module's BuildConfig gets generated. When the flag is clear, I simply skip the call rather than passing false, because false is already the default and other code might have enabled debugging on purpose. JavaScript stays enabled in every build. To test this, check that a debuggable build shows up in the inspector and a release build does not.